The trend chart's archive mode has no access to past values. When a user switches a trend to archive mode, the chart has nothing to ask the controller for the recorded history of the plotted attributes. Archive mode needs a way to fetch an attribute's values over a chosen time range from the node that owns the channel, so that past frames can be browsed and drawn.

Today RTM can only force an I/O cycle and route live attribute traffic through its realtime I/O engines. It has no entry point that a chart can call with a ChannelArgument and a time window. The node protocol gets a history request per attribute, and each RtmRealtimeIoEngine will hold the OxpRTM proxy for its connection. So the missing piece is a method on RTM that finds the right engine. I look up the channel in info_.channel_table_ by the argument's channel ID, then the node in info_.node_table_ by the channel's node. I walk io_engine_table_ and pick the engine whose io_node_table_ contains that node. That engine then builds the request from the channel and the argument's attribute and data type.

I don't want callers to reach into engines or the proxy directly. RTM already owns the mapping from nodes to engines, so routing belongs there. The edge cases all return false: RTM is not running (io_engine_table_ is null), the channel is unknown, no engine serves the node, or the engine has no live connection. I copy io_engine_table_ into a local first, because it can change while RTM starts or stops. Protocol errors still surface as OxpException. A test should pin down the proxy's reply decoding. The reply should hold the value in effect at t_from, then every change up to t_to, oldest first. An empty range should return true with nothing in it.